Across the activities and fragments, view lookups still carry explicit casts such as (TextView) or (Toolbar) on every findViewById call. Since findViewById is generic on the API level we build against, those casts are redundant, clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without casts while every screen behaves exactly as before.

Right now IMVPActivity's setTitle, initToolbar and getEmptyView each cast the result of findViewById or view.findViewById to the concrete widget type before using it. The IMVPFragment base, GroupAnnouncementActivity, SearchActivity, GroupNotiActivity and NewFriendApplyActivity repeat the same pattern. With the generic signature, the target type is inferred from the variable or field being assigned, so each cast does nothing but add noise and lint warnings. I remove the casts and leave every lookup, null check and call after it untouched. A broader move to view binding is not warranted for a cleanup this mechanical.

Inference only works where the result lands in a typed target, such as a variable, field or method argument. Every site I touch assigns directly, including fields like titleView typed as StrokeTextView and the NineGridImageView taken from helper.getView in SearchActivity. That last one depends on getView also being generic, which I should confirm. A mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did. Other files with the same pattern also need the sweep. There is no behavior to test; a clean compile plus opening the toolbar, empty-view and search screens is enough.